The API base address is fixed at startup to one of two servers, chosen by the release flag. Tests and local runs need to point the app's API calls at another server without editing code or rebuilding, while normal builds keep today's addresses.

Today `HOST` is a public static field set once, when the class initialises, from `MyApplication.EXTERNAL_RELEASE`. The class comment already warns that changing the flag later does not recompute it. So there are only two built-in hosts, and only code that reassigns the non-final field can redirect requests elsewhere. Flipping the flag is no answer, because it only switches between the two built-in servers, and its timing is fragile. Turning `HOST` into a method would mean touching every caller. Instead I keep the field and let it read the `sevendoor.host` system property, falling back to the current flag-based choice.

The property must be set before the class first loads, or it is ignored. An empty value is taken as-is, and callers probably expect a trailing slash. I leave `DECORATEHTML` and `HOSTGETENABLE` tied to the flag. Whatever builds clients from `HOST`, probably the Retrofit setup, still needs a look to confirm it reads the field after the property is set.

A test should pin down two cases. With the property unset, `HOST` equals the flag-based value. With the property set before the class loads, `HOST` equals the property's value.